The "配钻" button on the spot-style page should hand the piece the customer picked to the diamond list. It should also bring up the floating product window there, the same as "选钻" does from a mounting. Today nothing in the tests covers this path. The floating window also cannot be reliably shown on a new screen once it has been shown on an earlier one. Customers pairing a diamond with a spot style need the list to open and know which piece they chose, so this flow should work and be checked.

Right now `FloatProductManager.show` takes the decor view of the activity it is given and calls `removeView(floatProductView)` on that decor view before adding it back. That only helps when `show` runs twice on the same activity. When the window was last shown on one screen and is then shown on the diamond list, the view is probably still a child of the old screen's decor view. Removing it from the new decor view does nothing, and Android probably refuses to add a view that already has a parent. The mounting test only checked that `DRLuoZuanListActivity` was the next intent started. It never launched the list, so this never came up.

The fix I want is to call `dismiss()` at the start of `show`, which probably detaches the view from wherever the previous `show` put it. After that, `show` rebinds `decorView` to the new activity and adds the view. That covers showing again on the same activity and moving to the next screen with one path. Doing the removal against the new decor view, as the current code does, can't cover the second case.

For tests, the mounting test should actually open the diamond list and assert that the decor view's child at index 1 is a `FloatProductView`, along with the existing cache checks (key "1", data containing "KT90000"). The spot test, after choosing the first piece and saving (price ￥2880.0), should tap `btn1` and open `DRLuoZuanListActivity`. It should then check that `ACache` holds key "3" and data containing "XH90003", which is probably the chosen piece's code. This pins down that the spot page hands over the chosen piece and not the listed one, and that reaching the list from a second entry point doesn't break the floating window. I'll rename the spot test so it says it covers the diamond pairing too.